GatewaysModule's provider methods are being renamed to the usual Dagger "provide…" form, so sdkSharedPrefs and permSharedPrefs become provideSdkSharedPrefs and providePermSharedPrefs. AppPreferencesProvider still calls and documents the old name. It needs to follow the rename so that it compiles and still hands out the SDK preferences, not the permission preferences.

AppPreferencesProvider is a Factory<SharedPreferences>. Both its static provideAppPreferences(Context) and its get() call GatewaysModule.sdkSharedPrefs and wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. Its Javadoc says the SDK prefs must be kept apart from SharedPreferencesProvider's permSharedPrefs, because both yield the same type. Once the module method is renamed to provideSdkSharedPrefs, both call sites stop compiling. The Javadoc references would also go stale.

The fix is to point both calls at provideSdkSharedPrefs and update the comment to name provideSdkSharedPrefs and providePermSharedPrefs. I won't add a forwarding alias in the module. The other factories (DownloadManager, IntegerMatrix, FirebaseInstanceId, JobDispatcher, SharedPreferences) follow the same rename, so one consistent naming is cleaner. The real risk is picking the perm method by mistake, since both return SharedPreferences and the compiler cannot catch a swap. A test should check that this provider returns the SDK preferences file and SharedPreferencesProvider returns the permission one, and that the null check still throws with the same message.